The sign-up fragments and the login screen import their classes under short, meaningless aliases such as `e0`, `r`, `y4`, `vc`, `f0`, `s`, `r1` and `k1`. Anyone reading or changing these screens has to keep going back to the import block to learn that `y4` is the sign-up view model or that `r` is the shared utilities object, and comments repeat the aliases too. Please have these files refer to the app's classes by their real names everywhere, with comments to match. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

Right now this fragment imports `SharedPrefsHelper`, `Globals`, `SignUpViewModel`, `FragmentSignUpConfirmEmailOtpBinding`, `ViewModelFactory` and `DaggerAppComponent` under one- or two-character aliases. Every use in the body goes through those aliases: the binding field is typed `vc?`, the component cast is `as s`, the view model comes from `get(y4::class.java)`, and the snackbar, toast, progress dialog, alert and dial-code helpers are called as `r.something`. The code works. The trouble is that `r.showAlertMessage` or a field of type `f0` tells the reader nothing, and a comment that says every fragment "gets the same y4" repeats the confusion in prose.

The cause is just the aliasing in the imports. I could leave the aliases and add comments explaining them, or rename the aliases to something longer. Both leave an extra layer of indirection for no benefit. Kotlin only needs an `import ... as` alias when two imported names clash. None of these do: `Globals` doesn't collide with `R`, and the binding and DI classes have distinct names. So I'll drop every alias and write the real class names at each use site. That covers the field types, the `DaggerAppComponent` cast, the `inflate` call, the `SignUpViewModel::class.java` lookup and each `Globals` call. I'll also fix the comment about activity scoping so it names `SignUpViewModel`.

One thing to be careful with is that `as` plays two roles here. The import alias goes away, but the cast of `MyApplication.getAppComponent(requireContext())` stays a cast. It simply targets `DaggerAppComponent` by name now. Its behaviour is unchanged, and so is the non-null-asserted `binding!!` handling. I'm not touching control flow. The empty-code check, the `verifyCode` call with `sharedPrefsHelper.getToken()`, the observers that clear `codeSent` and `errorMessage` after showing them, and the country ISO and dial-code assignments all keep the same logic. A nearby comment also mentions a value "stored in z", and what `z` refers to is unclear. Since it isn't one of the aliases I'm removing, I'll leave it as is and note it as something to check separately.

This file isn't the only one affected. The create-PIN and create-password sign-up fragments use the identical alias set, each with its own binding alias (`zc`, `xc`), and their scoping comments mention `y4` as well. `LoginActivity` uses `r`, `r1`, `k1` and `f0` for `Globals`, `LoginViewModel`, `ActivityLoginBinding` and `ViewModelFactory`. All of those get the same treatment so the sign-up and login code reads the same way. Other files in the project probably use these aliases too. I should search the codebase for `import com.garletix.worldnoor` lines ending in an `as` clause and handle them in the same pass. Otherwise `r` would mean `Globals` in some files and not in others.

For edge cases, the main risk is a missed reference. A leftover `r.` or `y4` would fail to compile once its import alias is gone, so the compiler catches most misses. Comments and KDoc won't fail compilation, so I need to search the text for the old alias names separately. The password fragment declares `viewModel` below `onCreate`. Only its type changes and the declaration order stays where it is, which Kotlin allows for properties anyway.

Testing mostly comes down to the build staying green, since runtime behaviour shouldn't change at all. Still, a quick instrumented or UI check of each sign-up step is worthwhile, and so is a login. The check should confirm that the email OTP screen shows the snackbar on an empty code, toasts when a code is sent, shows and hides the progress dialog, and shows and clears error alerts. It should also confirm that the shared `SignUpViewModel` still carries values between fragments. I'd also like a lint or grep rule that fails on aliased imports of project classes so they don't creep back in.